The template text message view manager has fallen out of step with the shared message adapter base. It refers to the adapter context, the message list, the view holder's time, divider and send-state views, and the helpers that bind sender info and the timestamp by names that no longer match the base or the sibling managers. The template web view manager is being brought in line in the same pass. The text manager should use the same names, so the module builds again and every manager reads consistently. Rendering, click handling and the long-press behaviour should not change.

Today `createView` inflates `aliwx_template_text_item` using `mContext`. It fills a `TextViewHolder` through fields named `showTime`, `line`, `sendState` and `sendStateProgress`, and it attaches `stateClickListener` to the send-state view. `bindView` hides the time and divider views. It then checks `position` against `mMessageList` and, for a `TemplateMessage`, calls `bindSenderInfo` and `bindShowTime`. The template web view manager uses the same pattern and gets the same renames: `context`, `messages`, the holder fields `timeView`, `lineView`, `sendStateView` and `sendProgressView`, and the helpers `bindTemplateMessage` and `bindTime`. Other adapters are also moving to `bindTime`. The text manager has to follow all of this, or it will stop compiling once the shared members carry the new names.

My approach is a pure rename. The layout IDs looked up through `ImApplication.getIdByName` stay exactly as they are: "show_time", "line", "send_state" and "send_state_progress". Only the Java identifiers change, so the inflated XML and its resources need no edits. The guard `position < messages.size()` keeps its strict bound, so behaviour stays the same. I am not adding compatibility aliases in the base class. Keeping two names for one field would bring back the inconsistency this work is meant to remove.

One point is not a rename. This manager's `bindView` takes an extra `int count`, and the web manager's version does not. The `@Override` on the text version probably no longer matches any method in the base, so the annotation would break the build. I am dropping it rather than adding a four-argument abstract method to the base, because the web manager does not need `count`. `AudioViewManager.bindItem` has no `count` parameter but gets the same treatment. The side effect is that nothing inside the base will call this method polymorphically, so I still need to check that whoever calls it holds a `TemplateTextViewManager` reference, or the count-aware path will silently go dead.

Some other places still need a look. Other managers and `TemplateMessageAdapter2` still read holder fields named `showTime`, `line` or `divider`. That is probably because they use their own holder classes, but I should confirm it rather than assume. I also need to make sure `bindTemplateMessage` accepts the same arguments that `bindSenderInfo` did: the loader, holder, message, current account and the parsed `from`.

Because this is a refactor, the build is the first check. After that, a check on a template text message should confirm several things. The time and divider start hidden and `bindTime` reveals them correctly. A tap on the send-state view still reaches `stateClickListener`. A long press on the content still fires `longClickListener`. An out-of-range position binds nothing and does not throw.